Across the worksheet and project window code, values are cast to types they already have, for example the active project window to ProjectWindow, tabs to Component, and tree nodes to DefaultProjectTreeNode. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In WBEditCompressAction the action casts the result of Workspace.getInstance().getActiveProjectWindow() to ProjectWindow twice: once to call getActiveTab() and once to call compress(). Since the cast is being dropped, the getter must already return ProjectWindow, or a type that exposes both methods. I should confirm that signature before relying on it. If it returns a looser type, dropping the cast would not compile. The undo ordering stays untouched. The snapshot from createDocumentForUndo() is still taken before compress(), and the undo event is registered only after compress() returns.

The same cleanup applies in ProjectWindow. The tab rename code and the undo and redo code for tab names no longer cast the tab to Component. getSelectedFile() is no longer cast to File, and model.getNode() is no longer cast to DefaultProjectTreeNode. Each of these relies on the declared type already being the target type, so this is a compile-level change. A test only needs to confirm that compressing still undoes back to the pre-compress table and that tab renames undo and redo as before.